Redundant conversions are scattered through the app's JSON and bundle reading. Calls like `getString(...).toString()`, `(String)` casts on values that are already strings, and `Integer.valueOf(...).intValue()` add noise without changing behaviour. They make the parsing code harder to read. The clutter should go, and behaviour must stay exactly as it is.

In the business list adapter, `getView` builds a `JSONObject` from the row string and reads BNo, BID, BName, BSite, BTel01_ and BTel02_, then BType, BLevel, IsReg and RegTime. Each read is wrapped in `.toString()`. `JSONObject.getString` already returns a `String`, so the extra call only allocates nothing new and returns the same object. Dropping it keeps every assignment identical.

The ordering semantics matter here. `getString` still throws on a missing key, so a missing "BNo" still aborts before any shown field is set. The trailing reads still happen after all displayed fields. I keep the discarded reads because the comments describe exactly that behaviour, and that decision is separate from this cleanup.

The same pattern appears in the login dialog, the all-business activity and the payback dialog. In the menu dialogs I also replace the `((i+1)+"")` key concatenation and swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, which parses identically. No test should observe any difference. Existing row rendering with missing keys should behave as before.